Keyboard show/hide logic is currently split between the `KeyboardUtils` helper and `ActivityUtils`, with several overloads of each that do the same job. Fragments like FileInfoFragment, the verify, password and profile screens, and the preview bottom sheet each call a different variant. We want every screen to use the single shared keyboard helper, so behaviour is consistent and there is one place to maintain.

FileInfoFragment imports `KeyboardUtils`. It calls `hideKeyboard(requireActivity)` in onDestroyView, where the comment says an open keyboard from the name field must not outlive the screen. It calls the same method in the path that runs when the fragment is added, and it calls `showKeyboard(requireContext, editText)` for `etName`. Other fragments call `KeyboardUtils` overloads that take an activity plus a view. I'm moving all of them onto `tr.com.sysabex.util.android.activity.ActivityUtils`. That leaves one shared helper instead of a second copy.

For this file the change is a direct swap. `hideKeyboard(activity)` becomes `ActivityUtils.closeKeyboard(activity)`. The show call becomes `ActivityUtils.showKeyboard(requireContext, editText)`, which keeps the context-plus-view form. The other Kotlin call sites use `showKeyboardForView(view)`, so I still need to confirm that both show forms exist on ActivityUtils and behave the same. The `isAdded()` guard around the hide stays where it is. I also need to check that `closeKeyboard(activity)` handles an activity with no focused view the way the old helper did, because onDestroyView can run after focus is gone. Once no caller is left, `KeyboardUtils` can probably be deleted. A test should check that the keyboard is shown when name editing starts and hidden when the view is destroyed.